Download progress and completion in the sticker views are matched by comparing each sticker's stat picture URL against the download task's title. The title is a label rather than an identifier, so it can fail to match. Tasks should be matched by their download URL, so every listener reliably reacts to the right sticker's download.

Right now onDownloadUpdate in NewStickerView walks the stickers and compares getStatPictureUrl() with task.getTitle(). When they are equal and the state is 5, it refreshes the adapter. That only works if every task is created with its URL stored as the title, which is an implicit convention. The task's real key is its download URL. TaskCreate already rejects tasks before any lookup by URL, but it checks the title for emptiness, not the URL. So I'll switch the comparison to task.getDownloadUrl().

The convention is shared, so I have to change every matcher together. That means DownloadButton, StickerImageView (including the tagPickUrl branch), TopShareFloatView, RecommendFloatView and StickerDetailFragment. TaskCreate's empty check also needs to move to the URL. If I change only one of these, the same task would be matched by title in some views and by URL in others.

The empty-URL guard on the sticker stays as it is. A test should check that a state-5 task whose download URL equals a sticker's stat picture URL triggers notifyDataSetChanged even when its title differs, and that a task whose title matches but whose URL does not triggers nothing.